FileHistoryViewHolder, the holder for a file-history row, extends an opaquely named base class `c1_2` and holds its row binding as an unclear `n4_2` type reached through a field `t`. That makes the history list hard to read and maintain. It should read as an ordinary RecyclerView view holder with a typed binding for the file-history row.

Today the holder extends `s1.c1_2` and keeps an `androidx.appcompat.widget.n4_2` binding. It casts that binding's `t` field to FrameLayout and passes it up as the row view. Nothing in the type says the object is the item_file_history binding. The doc comment even has to explain `rowBinding.t`. I'm moving the holder onto RecyclerView.ViewHolder and typing the binding as ItemFileHistoryBinding. Its getRoot() already returns a FrameLayout, so the cast stays only to keep the comment's contract visible. BookmarkListHolder moves to the same pattern of getRoot() plus named `adapter` and `binding` fields, so I'm matching it rather than inventing another shape.

Every caller that builds this holder from the old `n4_2` value now has to pass an ItemFileHistoryBinding. That is probably ItemAdapter's history branch, which still needs a look. Code reading `binding.t` must switch to getRoot(), and code reading positional fields must switch to ivDelete, progressRead, tvTitle and the other named views. A test should inflate item_file_history and check that the holder's itemView is the binding's FrameLayout root.